The photo-picking bottom sheet's listener no longer matches the current bottom-sheet listener contract or the current localization helpers, so it falls out of step with the rest of the upload-receipt screens being moved to the same API. The sheet must still behave as before. For each sheet type, the title, take-photo and browse-album labels should show the same translation keys. Closing or cancelling the sheet should dismiss it clearly, rather than through a call whose purpose is hard to tell. All screens should follow one consistent way of localizing views.

Today `GetPhotoListener` implements `BaseBottomSheetFragment.BottomSheetListener<BottomSheetGetPhotoBinding>` by overriding `bindChildView` and `onCancel`. Inside `bindChildView` it calls `Language.setLocalizedText(view, key, null)` three times, for `takeWaysTitle`, `takePhoto` and `browseAlbum`. Each key is picked by a `when` on `fragment.type`. `onCancel` calls `fragment.v0()`, and that name says nothing about what it does. The base listener's callbacks are being renamed to `onContentAttached` and `onSheetClosed`, so this class has to override those names or it stops compiling. Across the upload-receipt screens, localization is also moving to one form: an extension `setTranslatedText(key, null)` imported from `Language`, plus `Language.translate(context, key)` for plain strings. It replaces a mix of `setLocalizedText`, `setAutoTranslateText`, the static `Language.setTranslatedText(view, key, null)`, `getTranslatedText` and `getString`.

My plan is to rename the two overrides and switch the three label calls to the receiver form, `this.takeWaysTitle.setTranslatedText(when (...) {...}, null)`. That needs the `Language.setTranslatedText` import. The `when` blocks stay exactly as they are, including the branch where the two transaction-detail types share a key, so the type-to-key mapping does not change. I keep the trailing `null` argument, matching the other call sites. I could add a local helper that takes the view and key, but that would keep the old static shape alive in this one file, while every other screen uses the extension. Afterward I should check whether the plain `Language` import is still used here, and drop it if not.

For the close callback I call `fragment.dismiss()` directly. It is unclear what `v0()` does, and `dismiss()` is the standard way for the sheet to close itself. The doc comment still holds: the cancel is passed to the fragment rather than handled in this class. I need to confirm that `dismiss()` is safe if the sheet is already closing, and that the base class does not also dismiss on its own. Otherwise we could get a double dismiss or a state-loss exception.

A test should cover every `GetPhotoBottomSheet.Type` value, including both transaction-detail types. For each one it should check that the three views get the same keys as before. A second test should check that triggering the close callback dismisses the sheet exactly once. Any other implementers of `BottomSheetListener` elsewhere in the project also need the renamed overrides, and that still needs a look.